When I take a marker photo with the camera or pick one from the gallery, only the working draft image is kept. The label screen then draws on that draft, so the unlabelled photo is lost. Keep an unlabelled copy of each new marker photo beside the draft.

In BuildingDetailActivity, once a camera or gallery picture has been chosen, the code streams it into the marker's draft file at filePath, flushes and closes targetStream, and then moves on to the UI thread. That draft is the only copy. Because the label screen later draws over that same file, nothing unlabelled is left afterwards. CommonMethods.getOriginalMarkerImagePath gives the "original_" sibling path for a marker image. Right after targetStream is closed, I can copy the chosen picture into that sibling with GetFilePath.copyFileStream, passing Uri.fromFile(file) as the source. Reading the camera or gallery source a second time, rather than copying from the draft I just wrote, keeps the original_ file identical to the picture and covers both entry paths with one call.

AddMarkerActivity also renames marker images from oldPath to newPath. It probably has to copy the original_ sibling along with the image so the pair stays matched. Tests should check both camera and gallery. After the photo is confirmed, the original_ file should exist and hold the same bytes as the picture, and it should keep those bytes after the label is drawn on the draft.